The splash screen can leave users stuck. If the protocol request fails, whether it returns a non-200 code or errors out, the app shows a toast and then does nothing else: no consent dialog appears. A failed login clears the saved token and shows a toast, but the splash never moves on. After a rewarded video starts, MainActivity can be opened twice. WebView debugging is also switched on in every build. Every failure path should still lead the user forward. MainActivity should open only once. WebView debugging should be limited to debuggable builds.

In SplashActivity, the protocol subscription has two failure paths: a response code other than 200, and the throwable consumer. Both show a toast and stop. Only the success path stores the URL and calls checkServicePrivate, so the consent step is never reached after a failure. I will call checkServicePrivate after the toast in both failure branches. The URL still is not stored on failure, so the next launch asks for it again. That seems better than blocking the user or adding a retry loop. The login subscription has the same shape. On a bad code or a throwable it clears user_token and toasts, but never navigates. Calling goHome there matches how the flow already continues, and the updated test expects MainActivity to be the next activity started.

goMainActivity can run twice. The ad's end and close callbacks call it, and onVideoAdPlayStart also posts it on a local Handler after 3000 ms. Because that Handler is local, the posted runnable has no easy way to be cancelled. The simplest guard is to return early from goMainActivity when isFinishing is already true. The first call finishes the activity, so any later call becomes a no-op. I will also reword the comment on the timer so it says the timer only opens MainActivity when no callback has done so first.

WebView.setWebContentsDebuggingEnabled(true) becomes a check of FLAG_DEBUGGABLE in applicationInfo.flags. That needs the ApplicationInfo import. MainActivity's initAd makes the same call and needs the same change. The tests should pin down several things. A protocol failure still shows the consent dialog and the toast, for both an error code and a stopped server. A failed login clears the token, toasts, and starts MainActivity, again for both failure kinds. After the 3 s timer starts MainActivity, idling another 3 s starts nothing new.